The download and upload handlers for file transfers have accumulated small naming and duplication problems that make them harder to read and maintain. Several names are misspelled or unclear: `entitiy`, `statuCode`, `listener2` and `retCursor`. The 10240-byte copy buffer size is written out separately in both the download and upload paths, so the two could drift apart. There is also an unnecessary cast and import in the upload request params. The code should be tidied so names are spelled and chosen sensibly and the buffer size is defined once and shared. Transfer behaviour must stay exactly as it is.

The download handler's `sendResponseMessage` allocates its copy buffer from a local `copyBufferLen` computed as 5 * 2 * 1024. The upload handler's `writeTo` does the same through `ONCEREADLEN`, plus a `tmp` copy and a `max` alias of `fileBlockSize`. Nothing ties the two literals together. The other problems are cosmetic: `entitiy` for the response entity, `statuCode` in both `onFailure` overrides, `listener2` in the JSON handler, and `retCursor` in `updateFileSize`, which holds an update count rather than a cursor.

I'll define one buffer-size constant on `BinaryHttpResponseHandler`, since both transfer handlers extend it. It must keep the value 10240. The upload loop's comment describes a 25000-byte block being written as 10240, 10240 and 4520, so that comment stays true only if the size is unchanged. In `writeTo`, I'll drop `tmp` and `max` and compare `readedLen` directly against `fileBlockSize`. The slicing logic stays the same: a full `buffer.length` while more than a buffer remains, otherwise the remainder cast to int. I'm not introducing a shared copy helper, because the download and upload loops differ in their seek and failure handling, and merging them is a larger change than this cleanup calls for.

Renaming the `onFailure` parameter to `statusCode` doesn't affect overriding, because Java matches overrides by signature, not by parameter names. The value passed on to `onDownloadFail` and `onUploadFail` is the same. In `UploadRequestParams`, `stringParams` is already typed `Map<String, String>`, so the `(Set<String>)` cast on `keySet()` is redundant, and removing it also frees the `java.util.Set` import. Any other uses of these names elsewhere in the project probably don't exist, but I'll check that nothing else reads `listener2` or the old locals.

Since nothing should behave differently, tests should pin down the existing behaviour. A download should still resume by seeking to the stored offset. A zero or unknown length should still fail before the file is opened. An upload of a block larger than the buffer should still be written in buffer-sized pieces with a short final piece. Failure listeners should still receive the status code unchanged.